The avatar bubble in app.stepper.AvatarBoxContent is sized by its width, but its height does not wrap its content, because the object d_2 has no modifier helper for wrap-content height. The bubble should take only the height its content needs, so it renders correctly.

The object d_2 holds small static modifier helpers that take floats and wrap them in Dp: size, height, width and sizeIn. None of them wraps the content height. AvatarBoxContent sizes its bubble by width and then needs the height to follow the content, so it has nothing in d_2 to call. I am adding a one-argument helper, p, that calls wrapContentHeight with its defaults. Using height with a fixed value instead would clip or pad the bubble whenever its content changes size.

Other pieces for the same caller come alongside this one: clipToShape for the tail strip, ResourceImage, SurfaceContainer, the x_2 content wrapper and IconTintColor. I should check that AvatarBoxContent calls d_2.p with a single modifier argument. A test should confirm that the bubble's measured height equals its content's height while its width stays at the given size.